When the DTV manager service lookup fails once, for example because the HAL is not up yet, DTVService never tries again and getService returns null for the rest of the process. It should retry on later calls until a lookup succeeds, so that a transient startup failure is not permanent.

Right now getService guards construction on INSTANCE being null, with double-checked locking. The constructor catches a failed lookup and only prints it, so INSTANCE is set while sRemoteService stays null. Every later call then sees a non-null INSTANCE and returns null forever, and callers get NullPointerException rather than a working manager. The cause is that the guard checks the wrong field. I'll key the double-checked lock on sRemoteService instead, so each call builds a new DTVService, and so does a new lookup, until one succeeds. Since sRemoteService is now read outside the lock, it has to become volatile. The comments on the field, the constructor and getService need rewording to match.

While the service is missing, every call takes the lock and looks it up again, which I accept. For the test in SWDVBTest, I clear sRemoteService through reflection to mimic a lookup that threw. I then check that getService hands back the fake service again, and restore the field in a finally block.